The update download state is hard to follow because its fields are misnamed. The persisted state calls the download URL a "token", the expected byte size a "version", and the number of bytes already written "attempts". The downloader reads these to decide whether a saved download is complete, where to seek when resuming, and what range to request. Anyone reading that logic is led to think it counts retries or compares version numbers. I want the names to say what the values are, with no change in behaviour, so the resume logic can be read and maintained correctly.

Today `UpdateInfo` keeps the url in `token`, the expected file size in `version`, and the count of bytes written so far in `attempts`. In `UpdateDownloader` the output stream starts its `written` counter from `getAttempts()`. `reportWritten` persists progress through `setAttemptsAndSave`. The completion check compares `getAttempts()` against `getVersion()`. A partial download seeks to `getAttempts()`, and the connection's `download` call receives `getAttempts()` and `getVersion()` as offset and total. The code works, but each of those calls reads as retry and version logic rather than byte offsets.

I rename the fields and accessors in `UpdateInfo` to `url`, `size` and `received`, and `setAttemptsAndSave` becomes `setReceivedAndSave`. I keep all logic as it is. `matches` still requires `received <= size`, `setInfo` still resets the counter to zero, and each field's preference key still goes through the same `StringDecoder._se_v1` call. That matters because state saved before the rename still has to load, and I must not touch the key strings. I could add comments to the old names instead, but the misleading names would stay on every call site. Since `getAttempts` and `getVersion` appear only in a few places, renaming them is cheap.

In this file every use has to switch: the stream's initial `written` value, `reportWritten`, the equality test that decides whether to verify the hash on a file that looks complete, the resume `seek`, and both arguments to `connection.download`. Other callers of the old names probably exist elsewhere and still need a look so the build stays green. A test should pin down that state saved with a partial count reloads and resumes from the same offset, and that a complete-sized but bad-hash file still restarts from zero.